After choosing materials in the material picker, the product registration form does not show the newly chosen materials. It reads the key that holds the earlier selection, not the picker's new result. Sellers need the form to reflect what they just picked.

The form's materialLauncher reads the picker result with getParcelableArrayListExtra under "selected_material_ids". So the form reads the wrong list. I am switching the launcher to read "selectedMaterialList", which is where the fresh result lives. I am leaving the old key in place for the earlier choice instead of merging the two. If the new key is missing, the existing fallback to emptyList still applies, and selectedMaterials becomes empty.

In RegisterProductSectionsTest, the stubbed result for SelectMaterialActivity puts MaterialUiModel(4L, "Linen", false) under "selected_material_ids". Once the launcher reads the new key, that stub would produce an empty list, and the "Linen" assertion would fail. The stub has to use "selectedMaterialList". The test then pins down that a material returned under the new key appears in the form. I should probably also check the picker itself to confirm it writes that key.